TeamInfoList and several sibling list views no longer line up with the shared paging list base class. They override a row-binding hook, read paging values and stage rows under names the base class probably no longer provides, so they likely fail to build. Bring them back in line without changing list behaviour.

Today TeamInfoList binds rows in an override of convert. It builds its request with getPageIndex() and getPageSize(), and in parseResponse it appends every non-4 actionType page to data2. The base class probably now names the binding hook convertItem, exposes pageIndex and pageSize as properties, and stages rows in data. That would leave this class overriding nothing and referring to members that don't exist. I'm renaming the uses to match the base rather than adding data2 or getter aliases back into it, because the sibling views are moving to the same names. Keeping two names for the same staging list would let rows go into the wrong one.

The actionType 4 path stays as it is. Load-more rows are still posted through vLayout to addDataOnUi, and parseResponse still returns false when the page has rows. Only the comment needs to say data.

The sibling views need the same treatment. In WorkerLeaveApproveListView, listener becomes listener2, probably because it now clashes with a base member. PersonAttendanceList and TeamAttendanceList take a non-null Response in parseResponse. Their request callbacks move to dataList.

A test should check two things. First, a non-empty page with actionType other than 4 ends up in data and returns false, while actionType 4 goes to the adapter instead. Second, the request carries the current pageIndex and pageSize.